Every call to fetchContent in HttpFetchTask opens an HTTP connection and never releases it, on success or on failure. Repeated fetches therefore leave connections and their streams held. Each fetch should release its connection once it finishes, whether the read succeeds or throws an IOException.

Right now fetchContent declares the HttpURLConnection as a local inside the try block. It opens it from url, calls connect, and reads through getInputStream wrapped in an InputStreamReader. If an IOException comes up, it prints the stack trace and returns "". Nothing ever calls disconnect, so the connection and its streams stay open until something else cleans them up. Because the variable only lives inside the try, no cleanup block could even reach it. I will move the declaration above the try, initialised to null, and assign it inside. Then a finally block can disconnect it whenever it is non-null. That covers the success path, the early return "" in the catch, and a failure thrown before openConnection returns, when the connection is still null.

I am choosing disconnect in finally over closing the reader or stream on each path. The reader is only created partway through, and a single disconnect also closes the connection's streams after a failed read. Closing the stream would probably still be nice to have, so other spots likely need a look too. A test should check that disconnect runs after a normal read and after an IOException during the read. On success it should also check that the returned string still matches what responseBuilder built.